The shared utilities (StringUtil, CommonUtil, ThreadUtil, LoadingDialog, UserManager, LogUtil) are imported from different, inconsistent packages across the app. This file should use the same consolidated package locations as the rest of the codebase, so everything resolves to one implementation and builds cleanly.

This file currently pulls StringUtil from helper, CommonUtil and ThreadUtil from common, LoadingDialog from common.dialog, UserManager from user, and LogUtil from user.debug.log. The other files being updated point the same class names at one set of homes. Those homes are app.support.kit.util for StringUtil, app.common for CommonUtil, app.common.thread for ThreadUtil, lib.core.common.view for LoadingDialog, app.core.user for UserManager, and shared.core.user.stat.log for LogUtil. The old packages here probably no longer match where these classes actually live, so the file has to follow. Only the import statements need to change. The simple class names stay the same, so the code that calls them can stay as it is, assuming the methods it uses exist on the consolidated classes.

I'm changing the imports rather than adding aliases or wrapper classes in the old packages. Wrappers would keep the duplicate homes alive, and that duplication is the problem. The imports of util.AppUtils and the app.dialog classes stay put, since those are already the shared locations. One thing still needs a look: whether the methods this file calls, such as the LoadingDialog constructors and the LogUtil methods, have the same signatures in the new classes. A compile of this module is the real check, along with a quick run of the screen that shows the loading dialog.